The login screen tests set up their own copy of app bootstrap. They start the stub server from a hard-coded relative data path and then wire the base URL, cache and user state by hand, with a comment admitting this mirrors what the app controller does. They then tear down Koin directly. If startup changes, these tests drift out of step with the app. Their view lookups can also return null, so a renamed or missing view shows up later as a vague null failure. The tests should start and stop the app the same way as other tests, and fail clearly when a view is missing.

Today `setUp` builds a `StubServer` from `File("stubs/server/data")`, then sets `Interactors.persCacheManager.url` and `Vars.BASE_URL` to the server's base URL. It calls `Interactors.invalidate(true)` and `UserInteractor.recreate()`. `tearDown` stops the server and calls `stopKoin()`. The comment in `setUp` says this copies what `AppController.onCreate` does with a stored URL, and that the cache outlives the test's app. So the test knows the order of several global singletons and owns that knowledge itself. Any other Robolectric test that needs a running backend probably repeats it, and each copy can drift when startup changes.

I want one shared place for this. `AppStart` in `com.fennotra.news` gives me `dataDir`, `start(server, app)` and `stop()`. In `setUp` I build the server from `AppStart.dataDir` and call `AppStart.start(server, null)`. In `tearDown` I call `AppStart.stop()` after `server.stop()`. I still need to check that `start` does everything the old lines did: pointing the persistent cache and `Vars.BASE_URL` at the server, invalidating interactors, and recreating the user. I also need to check that `stop` covers `stopKoin()`. I pass `null` as the second argument, which probably means no stored session is seeded, and that matches the old setup, which seeded none. I need to confirm that reading before I rely on it. The permission grant with `shadowOf(app)` stays in the test, because it belongs to the login flow and not to startup.

I could fix only the path, for example by resolving it against the project directory. That would leave the duplicated wiring in place. The helper fixes the path and the drift together, and it lets me drop the `File`, `Vars` and `stopKoin` imports from this file.

The second part concerns view lookups. Every `findViewById` in the test becomes `requireViewById`. That covers the login activity's views and the views inside the dialog's `requireView()`. With `findViewById`, a wrong id in the current layout or fragment step gives null. The test then breaks on `.text =`, `.performClick()` or `.error` with a bare null error, which does not say which lookup went wrong. `requireViewById` throws at the lookup itself with a message about the missing id, which points straight at the step that went wrong. It needs API 28 on both `Activity` and `View`, so I should check the SDK level Robolectric runs these tests at. In production code I keep `findViewById` in `showNoOptDialog` but mark the two lookups with `!!`, since those views are in the layout the function inflates itself. That keeps the null check explicit without changing which API the app calls.

There are edge cases. `wrongPasswordOrEmptyFieldShowsWhy` looks up `vPasswordText` again after the empty-field error. It must still be on screen, and it should be, because the flow stays on the password step. The code-sent test reads `vCodeText` only after waiting for `LoginTextCodeFragment`. The password test reads the new-password fields only after `CreatePasswordFragment` is showing. So the stricter lookups line up with the existing waits and should not add timing failures.

No new tests are needed. The existing ones should pass unchanged. Each test should start from a clean server and user state, so `assertEquals(1, UserInteractor.id)` and the empty token check hold in any order. Running the class twice in one JVM is a good check that `AppStart.stop()` really resets what `stopKoin()` used to reset.